The core DI module cannot take part in one shared graph. The sidebar and the favourites-sync state are both provided as an unqualified BehaviorSubject<Boolean>. Four sidebar runner factories share the bare ISidebarRunnerFactory type. Dagger rejects both as duplicate bindings. Nothing is scoped, either, so each screen gets its own subjects and a new thread pool. Events posted in one place never reach listeners elsewhere, and idle pools pile up.

I want the shared subjects and the executor to be one per component. The sidebar needs to find each runner factory by the item name its config uses.

Right now every provider in CoreModule is a plain @Provides with no scope. Each injection of ExecutorService builds a fresh ThreadPoolExecutor with a core size of 0 and a SynchronousQueue. A caller that never shuts its pool down leaves threads idle until the 60 second keep-alive runs out. The subjects behave the same way. The sidebar BehaviorSubject, the permission-state subject and the favourites-sync PublishSubject are each created anew per injection. A screen that opens the sidebar and a screen that follows it hold different objects, so emissions never cross between them.

There are also two binding conflicts. provideSidebarState and provideFavSyncStateSubject both return BehaviorSubject<Boolean> with no qualifier. provideAboutAppRunnerFactory, providePreferencesRunnerFactory, provideFeedbackRunnerFactory and provideOurAppsSidebarRunnerFactory all return a bare ISidebarRunnerFactory. The existing doc comment on the runner factories already admits that injecting that type would be a duplicate binding. The feed, extended feed, statuses and legacy match modules have the same pattern.

For the shared state I'll mark the executor and the four subjects @Singleton, so each component holds one instance. That fixes the sharing and the idle-pool buildup in one step. For the two Boolean subjects I'll give the favourites-sync one a @Named("fav_sync_state") qualifier and leave the sidebar one unqualified. The sidebar subject is the more widely used of the two, so this keeps most injection sites untouched. A dedicated wrapper type would also work, but it would mean a new class for a single flag.

For the runner factories, separate @Named qualifiers per factory would only trade one conflict for a lot of injection points. The sidebar really wants to look a factory up by the name a sidebar config gives an item. So I'll contribute each factory with @IntoMap and a @StringKey: "about_app", "preferences", "feedback" and "our_apps" here, and matching keys in the other modules. The statuses and extended feed modules already consume a Map<String, IContentRunnerFactory> keyed by strings like "extended_content_factory" and "feed_content_factory". The content factories should therefore go into a map the same way. The two "specific" content factory providers that read from it then each need their own @Named, or they would collide with each other.

There are a few edges to watch. @Singleton only works if the component that installs CoreModule is itself annotated @Singleton, and I still need to check that. Map keys must be unique across every module contributing ISidebarRunnerFactory, or Dagger fails on a duplicate key. The key strings also have to match what the sidebar configs actually use. A mismatch won't fail at compile time; the lookup will just come back null at runtime. Every injection site of the favourites-sync subject needs @Named("fav_sync_state") added. Any class that injected a single ISidebarRunnerFactory has to switch to the map. The permission-state subject and the sidebar subject keep their different initial behaviour: one has no seed value, the other starts at false.

A test should build the component and check a few things. Two injections of ExecutorService and of each subject must return the same instance. The sidebar subject and the fav_sync_state subject must be distinct objects, and the sidebar one must emit false at once. The runner map must contain each expected key mapped to the right factory class. It would also help to assert that the specific content factory resolves to the extended factory when "extended_content_factory" is bound.